After picking a theme, the slideshow preview should play its music so that the track is both playing and recorded as prepared. A short track should also keep looping across the whole slideshow. A test should check both states after setup.

Right now the music setup sets the data source, registers an OnPreparedListener that sets musicPrepared, then calls the synchronous prepare() and setLooping(true), then adds the completion listener. I want the player fully configured first: data source, prepare(), then looping, with the looping comment kept beside it. The listeners come after that, so the setup reads as one block. The catch is musicPrepared. It must still end up true. Because prepare() is synchronous, it depends on the prepared callback being delivered through the player's event handler after prepare() returns, not inside the call. That is probably how it works, but I need to confirm it on the framework and under Robolectric. If it does not hold, the flag has to be set directly after prepare().

The tests should pin this down. The existing preview test should require musicPrepared && mPlayer.isPlaying(), not only isPlaying(). The new test, which picks and trims a track and returns the result, should confirm that the player is playing again.